After signing up, the new passenger's profile (name and phone) should be saved to the backend. Today that save's request lacks the user's token, so the profile may not be stored. The registration test also only waits a fixed number of ticks rather than for the save's answer.

The registration path in PasswordCallback launches PassengerSaveCoroutine but never calls SessionManager.setLoggedIn(true), which the sign-in path does. The save's request carries the token only for a session marked signed in, so I mark it before launching the save. AccountViewModel also launches SessionStartTask with no delay on every auth-state change. After a sign-up, that probably fetches GET /me while the save is still in flight. I move that call into an explicit startSession(delayMs) and call it only from the sign-in branch of LambdaDispatcher, with 3000 ms, next to launchDelayed.

In LoginScreenTest, counting 41 pump ticks says nothing about whether PATCH /me answered. I wait instead until the VerificationViewModel behind register.dependency has a non-null phoneLiveData. Then GET /me should return "Ayşe" and "5321234567". If the save never answers, the pump labelled "the profile's save" probably fails there rather than at the later assertions.